On the live vehicle map for a route, the bottom bar holds one button per bus. When a bus drops out of the live feed while the screen is open, its button stays in the bar. The buttons then no longer match the buses that are left, so tapping one can pick the wrong bus or point past the end of the list. The bar should always show exactly one button per bus still reporting, with the right plate on each, and it should catch up on the next refresh without the user leaving the screen.

In WTRouteVehicleInfoActivity the bottom bar, llBottom, is filled by addBus() from infoList, and each button's id follows its index in that list. On each refresh the onSuccess callback only calls updateBusPoint(), which moves the markers. When a vehicle stops answering, infoList gets shorter but llBottom keeps its old children. From then on the button ids are wrong: a button can stand for a bus that is gone, or its index can shift onto a different bus. That is the mismatch I need to fix.

The smallest fix is in that same onSuccess. Before updateBusPoint(), I compare llBottom.getChildCount() with infoList.size(), and when they differ I call addBus() again so the bar is rebuilt from the current list. I still need to confirm that addBus() clears llBottom before adding, so the rebuild replaces the buttons and does not stack more on top. I choose not to patch the bar by removing only the missing child, because every index after the gap shifts, and a full rebuild is the only simple way to keep the ids aligned. Checking only the count means the bar is not rebuilt on every poll when nothing has changed. It will not notice a bus that is swapped for another while the count stays the same; I accept that here.

For the test I drive the fake server directly. I get its db with ReflectionHelpers, find route 5, and set two departure times a few minutes in the past so that two runs are on the road, 沪E50001 and 沪E50002. The test is skipped shortly after midnight, because one of those times would fall on the previous day. I open the live activity, wait until 沪E50002 shows, and check that the bar has two children. Then I change the route's vehicles to only 沪E50001, so 沪E50002 stops answering.

Next I keep idling the host, with a time limit, until the bar has one child. The test should pin down two things: only one button is left, and its text is 沪E50001, the bus that is still reporting, not the one that dropped out.